The billing listener that shows the product price is coded against unclear single-letter types and fields (an interface c.a.a.a.j, a result class c.a.a.a.f read through its field a, and SkuDetails read through an internal JSON field b). This is hard to read and breaks as soon as the billing library changes. It should use the Play Billing library's documented listener and accessors, with the same price-display behaviour.

Right now the listener implements c.a.a.a.j and overrides a method called a. It checks success by reading billingResult.a == 0. It then takes the price by calling optString("price") on the first SkuDetails' field b. Nothing in these names says what they mean. The listener also relies on private structure, not on the library's API. I'll implement SkuDetailsResponseListener with onSkuDetailsResponse, read getResponseCode(), and take the price from getPrice(). The documented accessor is better than keeping the raw JSON lookup, because the JSON field is an internal detail. The guard stays the same: code 0, a non-null list and at least one entry, and otherwise the shown price is left alone. The existing comment describes optString returning an empty string for a missing "price". It probably needs another look, since getPrice's behaviour for a missing field should be checked rather than assumed.

This can't be done for this listener alone. BillingActivity has to create the client through BillingClient's builder and pass this listener to the SKU query. PurchaseFlowLauncher and PurchaseUpdateListener move to the matching public listener interfaces. A test should check three cases. A success code with one SKU sets its price on billingView. A non-zero code leaves the price unchanged. An empty or null list also leaves it unchanged.